The broadcast code has several misspelled public names. The base receiver class is spelled "Broascast", the user callbacks read "onReceiver…" where the other receivers use "onReceive…", and the application's stop method for the synchronization service is missing an "S". These typos make the API awkward to find and inconsistent. I want them corrected everywhere they are used, with no change in behaviour.

Today UserBroadcastReceiver extends WebRequestBroascastReceiver. It routes SERVICE_USER_RIGHT to onReceiverUserRight and SERVICE_USER_INFORMATION to onReceiverUserInformation, and it ignores every other code. Both callbacks have empty default bodies. The sibling receivers name their hooks onReceiveVideos, onReceivePlanning and so on, so the "Receiver" forms stand out. The base class name also carries a typo. I am renaming the base class to WebRequestBroadcastReceiver and the user hooks to onReceiveUserRight and onReceiveUserInformation. I am doing a plain rename rather than adding correctly spelled aliases next to the old names, because the subclasses and callers can all be updated in one pass.

Renaming the class also means moving its file. Every subclass needs updating: Actualite, Planning, Videos, Session, Authentification and User. So do the getIntentFilter calls in SynchronizationService and the anonymous receiver in UserWebRequestTest. The overrides in SynchronizationService carry @Override, so if any are missed the build fails instead of silently never being called. Acticall.stopynchronizationService becomes stopSynchronizationService, and its caller needs the same fix. A full-project search for the old spellings should still be done. Existing tests should pin down that each service code still reaches the right callback.